Three methods in the colouring activity each open the colour list resource and skip to line N on their own: one for the colour name, one for the button image and one for the colour value. They must always read the same line for a given index, or a button shows one colour while painting uses another. Nothing keeps the three copies in step. The wanted outcome is a single definition of "the colour at index N" that all three use, so names, button images and paint colours cannot drift apart.

Today `loadColorAsset` and `readColorValue` each build a `BufferedReader` over `R.raw.colors_order`, call `readLine` `index` times, read the next line and close the reader. `readColorName` already does this same walk, and its Javadoc says it matches `loadColorAsset`. So the pairing is only promised in a comment. `loadColorAsset` also opens the asset inline. If `assetManager.open` fails, it prints the stack trace and passes a null stream to `BitmapFactory.decodeStream`, even though a `loadAssetBitmap(String)` helper already exists further down.

Both helpers I need are already in the class, so I will route through them rather than add another abstraction. `readColorValue` becomes `Color.parseColor("#FF" + readColorName(index))`. `loadColorAsset` becomes `loadAssetBitmap(readColorName(index) + suffix + ".png")`. The line lookup then lives only in `readColorName`, and I will reword its Javadoc to say that both callers depend on it. I still need to read `loadAssetBitmap`'s body. Its handling of a missing asset may differ from the current inline code, which logs the failure and decodes a null stream. Any such difference changes what a missing `_on` image does at the call sites.

One edge case is an index past the end of the file. There `readLine` returns null, and the old `loadColorAsset` would have built a name from "null". Whatever `readColorName` does in that case now applies to all three callers the same way, which is the point. A test should take a few indices, including 0 and the last line, and check three things: the name, the colour from `readColorValue`, and the asset name requested for the button image all come from the same line. It should also check that an ordinary hex line parses to an opaque colour.